In GamesActivity some local names make the code harder to follow than it needs to be. A throwaway `listener` variable only aliases `closeListener` before the launch-failure dialog is shown. The permission-result handler calls its pending bridge callback `mode`, which suggests something other than what it is. Readers should be able to see at a glance what is passed where. Behaviour must not change.

When the launch code is non-zero, the launch-result path copies `closeListener` into a local `listener` and passes that to `DialogHelper.showDialog` along with the message. The copy adds nothing, so I'll pass `closeListener` directly. In `onRequestPermissionsResult`, the entry fetched from `pendingCallbacks` by the stringified `requestCode` is a `BridgeCallbackModel` but is named `mode`. That reads like a mode or a typo for "model". Renaming it `callback` matches its use: we null-check it, set its data to the JSON result, and hand it to `UnityBridgeProxy.mBridgeCallback.onCallback`.

This is a pure rename. The early return on null, the surrounding try/catch on Throwable, and the rule that only the data field is replaced all stay as they are. I'm not restructuring the permission-result JSON building, because that would widen a cleanup into a behaviour change. The same tidy-up goes through related files (the `lock` object in UnityBridgeProxy, `launchData`, the captured `duration`, the `storedCount` rename, the ImmutableList import), all non-functional. No new tests are needed beyond confirming that existing launch-failure and permission-callback paths still compile and behave the same.